The suspend lambda that merges sticker, language, purchase and ad-list state does not compile against the rest of the project. It calls helper classes and factories that the codebase does not provide, reads fields that the model types expose only through getters, and names state and slot types that do not match the ones the screens use. Until it builds, the sticker panel tabs, the language search filter and the native-ad insertion into the theme list cannot be used. It should compile and keep its current behaviour for all four of its modes.

The class is a single suspend body with four branches chosen by `kind`. Kind 0 filters a language list by an `AllFilter` or `QueryFilter`. Kind 1 reacts to a purchase state moving to pending. Kind 2 merges local and remote sticker results into `TabItem` tabs. The default branch splices native ad slots into a list state. Each branch begins with a result check, then casts `temp` and `temp2`. The logic looks sound, but nearly every call it makes lands on something that is missing or has the wrong shape: `CommonUtils.throwOnFailure`, `DiyOptionFactory.of`, `CollectionSizes.sizeOrDefault`, `CollectionHelpers`, `IndexChecks`, `TextKeys.keyFor`, `Bezier.join` and `IconCache.fromRemote`. The interface it implements, `ComposableLambda2`, is wrong for a three-argument suspend lambda. The fix is `Function3`.

I don't want to write a local helper for each of these. The Kotlin standard library already has exactly these operations, and the project depends on it. So `ResultKt.throwOnFailure` handles the result check. `CollectionsKt` supplies `collectionSizeOrDefault`, `take`, `drop`, `toMutableList`, `toList` and `throwIndexOverflow`. The two string helpers only joined a prefix with a value, so plain concatenation does the same job: "local_stickers/" plus the folder name, and "native_ad_loading_" or "native_ad_" plus the index. That is clearer than any wrapper. `DiyOption` can be constructed directly, and converting a remote pack to a tab is what `TabItem.fromRemote` is for, so that conversion belongs there.

The model types need matching up. The language entries are `NameData`, and they expose `getCode()` and `getDisplayName()`. `LocalStickerEntity` has getters for the folder name, icon file, stickers and name. The empty result singleton is `EmptyInitial.INSTANCE`. In the default branch the state is really `ThemeListState`, whose fields are `categories`, `items` and `settings`, and the slot it inserts is a `NativeAdItem` built from a result, a priority and a key. I'll rename those without touching the branch's logic. Ads are only spliced in when `adsEnabled` is set. It drops the first 4 ad entries and takes the next 3. It checks the index for overflow. It uses the loading key for an `EmptyInitial` result and the plain key for a `LoadedUiState`.

Kind 1 is awkward. It needs a `SearchRequest` from `SettingsViewModel2`, but the view model's `deviceInfo` is typed as the sticker source. Nothing starts this lambda with kind 1, so for now I'll cast through `Object` to keep it compiling and leave a comment saying so. That cast would fail the moment the branch ran. Whoever wires kind 1 up later needs to look at it and give the view model a real request. The real request also needs a `state` flow, which `SearchRequest` is gaining alongside this.

A few other things move together with this class. `TabItem` needs a constructor taking a name, item paths and an icon path, plus the static `fromRemote`. `AdsState`, `FilterState`, `AllFilter` and `QueryFilter` need to exist with the fields these branches read. The adapters that consume `TabItem` should agree on its `items` and `iconPath`. I still have to check the call sites that create this lambda, to confirm they pass the argument order that `Function3` implies.

A test should pin down kind 0: `AllFilter` and an empty `QueryFilter` both return the whole list, and a query keeps an entry when it is similar to either the locale display name or the display name. For kind 2, a test should show that either side being `EmptyInitial` yields `EmptyInitial.INSTANCE`, and that local tabs carry paths under "local_stickers/". For the default branch, a test should confirm that with ads disabled the list comes back unchanged, and with them enabled the inserted slots carry the expected priorities and indexed keys.